The summary text styler in the camera settings views sets its title and subtitle spans using a bare magic number for the span flags, with only a comment explaining what 33 means. This makes the code harder to read and easy to get wrong if someone edits it. The span flags should be written as the named Android constant instead, with no change to how the title and summary look in either day or night theme.

In SummaryTextStyler, the method that builds the SpannableString joins the title and summary with a newline. It then applies five spans. The title range from 0 to length gets a colour span chosen by themeVariant.isNight(), plus titleSize and spacingSpan. The summary range from length + 1 to the end gets a grey or dim colour span and subtitleSize. Every setSpan call passes the literal 33 as its flags, and the comment above says this is SPAN_EXCLUSIVE_EXCLUSIVE. The problem is purely readability: a reader has to trust the comment, and a new call could copy the wrong number by mistake.

I will import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all five calls. I will also drop the part of the comment that decodes 33, since the constant now says it directly, and keep the note about colours being picked at call time and onThemeChanged. I am not adding a private constant in this class, because the platform already gives one. The span ranges, the colour choice and the setText call all stay the same, so behaviour should be identical as long as the constant's value matches the old literal, which the existing comment claims. A test, if one is wanted, should check that each span has flags equal to SPAN_EXCLUSIVE_EXCLUSIVE and that the title and summary ranges are unchanged.